The Iris heater dashboard screen tests press every control by calling the view's click method directly. That click fires even when a real user could not tap the control, for example when it is hidden, disabled or covered. So these tests can pass while the screen is broken for real people. The other dashboard tests already press controls the way a user would. This file should do the same for every button, card, switch, tab, dialog button and sheet item it touches, and it should keep checking the same device fields and on-screen results.

This test class drives the Iris heater dashboard under Robolectric. It drags the temperature knob, presses preset cards and power, toggles the buzzer, and creates, switches and deletes schedules. It also turns on child lock, energy limit and holiday mode, and picks a preset from a sheet. Every press goes through `performClick()` on the target view. It already imports helpers from `app.dashboard2`: `pickTimeOn`, `shown`, `signInOwner`, `signOutOwner`, and probably `drag`, `view` and `text`. So there is a shared toolkit for these screens. It also offers `tapOn`, which this file does not yet use.

The trouble with `performClick()` is that it calls the click listener no matter whether the view is shown, enabled or attached. A test can then confirm a dialog whose positive button is invisible, or flip a switch a user cannot reach. It stays green while the real screen is unusable. I still need to check what `tapOn` does. Probably it checks that the view is visible, enabled and clickable before it clicks, and maybe it idles the looper too. That is the realism I want. The sibling dashboard tests probably use it already, so this file is the odd one out.

I will import `tapOn` and route every press through it. That includes the Wi-Fi choice in the connectivity dialog, all the `btn_positive` and `btn_negative` confirmations, `cv_temp_warm`, `btn_switch` and `cv_power`. It also covers the schedule rows' `switch_state` and `clDelete`, `btn_add` and `btn_create`, the day card in `rv_schedule_for`, and the settings rows. It covers the energy-limit radio button and save, and the preset card and the "65" sheet item. I could write a local wrapper here instead, but that would copy the shared helper and let it drift. Reusing the shared one keeps all dashboard tests consistent.

A few spots need care. `tab()` is an expression-bodied function that returned `performClick()`'s Boolean, chained with `.also` to idle for a second. Wrapping the nav item in `tapOn` keeps the `.also` and the idle. The result is never used, so a change in return type does not matter. In `pickDate`, the positive button of the `DatePickerDialog` is reached through an `apply` that updates the date first. Wrapping the whole chain keeps that order. In the preset sheet, the code walks up from the "65" TextView to the first clickable parent. That loop still fits, since a helper that insists on clickability would reject the inner text view.

I leave the `TabLayout` tab `select()` call alone, because it is not a view click. `pickTimeOn` is already a shared helper, so it stays too. No production code changes. The `cv_wifi` tap at the end of the connectivity test goes through `tapOn` like the rest.

The assertions stay as they are. The device fields `VG007`, `VG034`, `VG004`, `VG030`, `VG278`, `VG192`, `VG273` and `VG277` must still reach the same values. The on-screen text and switch states must still match. What changes is that each press now has to be something a user could actually do. If a confirmation button fails to show, or a control is disabled where it should not be, the test should now fail at that tap. Before, it would quietly go on.